AppDriver.nextStarted() silently discards started Intents that have no component, such as a system permission request. Tests that call it directly therefore cannot see or assert that the app asked for such a screen. It should report every Intent the app started. Only following into the next Activity should pass over system screens.

Today nextStarted() loops over the application shadow's getNextStartedActivity() and throws away any Intent whose getComponent() is null. Its doc comment says so: system screens like a permission request are passed over. That filtering is the right thing only for followNext, which hands the Intent to launch() and cannot bring up a screen with no component. Any other caller of nextStarted() loses those Intents without a trace. That is wrong for a test that wants to check the app requested a permission or opened an implicit intent.

So I make nextStarted() a plain pass-through that returns the next started Intent, and I narrow its comment to match. I move the skip into followNext's runUntil condition. That condition keeps pulling until the Intent is non-null and has a component. Each poll still consumes the Intent it reads, so componentless Intents are dropped along the way as before, and timing out still returns null. Tests should pin two things. First, nextStarted() returns a componentless Intent. Second, followNext still launches the first Activity with a component that comes after one.